When loading the home setting fails, the home screen shows its loading spinner forever. The only way out is to restart the app, and the log line written for the failure is empty. The app should keep trying to load the setting after a short pause until it succeeds, and should log what went wrong each time.

Right now `uiState` in `HomeViewModel` pipes `getSettingUseCase()` through `catch`, which logs an empty string and emits nothing. One failed fetch ends the flow. Since `stateIn` still holds the initial Loading value, the UI never leaves Loading, and the class comment says so openly. I want to swap `catch` for `retryWhen` at the same point in the chain. It logs the exception itself, waits 1500 ms with `delay`, and returns true, so `getSettingUseCase()` is collected again. Because `retryWhen` comes before `onStart`, only the upstream is collected again. The initial 1.5-second `onStart` delay is not repeated on each retry.

There is no cap on attempts, so a server that stays down means retrying every 1.5 seconds. `delay` is cancellable, so once `WhileSubscribed` stops the upstream, the loop should end with it. The KDoc needs rewriting to describe the retry. The existing test that expects the screen to stay Loading after a 500 response no longer holds. It should serve a failure, wait for the `HomeViewModel` log, then serve a good response and wait until the "News" content appears.